The ride screens keep working after they close. A closed business detail screen still reacts to location broadcasts. A closed ride-complete screen keeps asking for the receipt and keeps rewriting the saved ride id. Closed pickup and withdraw screens still respond to their broadcasts too.

The detail screen's product slider also mishandles wheelchair rides. When WAV is the only accessible product, it gets no ASSIST stop. Choosing that stop does not select the product it stands for.

Closed screens should go quiet, every product should have a slider stop, and ASSIST should order WAV. Tests should lock all of this in.

DetailActivity builds `allProductList` for the slider from `businessModel.products`. Only `uberASSIST` creates the ASSIST stop, the first time an accessible member is seen. WAV goes into `accessList` and never creates a stop of its own. A business whose only accessible product is WAV therefore offers no wheelchair stop at all.

The slider listener has a second gap. It maps the chosen title back to an index in `businessModel.products` and leaves `pos` at 0 when nothing matches. "ASSIST" never matches a real product, so picking that stop falls back to the first product instead of the accessible one.

My fix for the slider is narrow. WAV creates the ASSIST stop the same way `uberASSIST` does, guarded by `accessList.size() == 0` so the stop appears once, at the first member's place. In the listener, "ASSIST" is translated to `accessList.get(0)` before the lookup. That is the member the highlighted row shows. I considered giving WAV its own stop, but the existing grouping comment already treats both as one ASSIST group, so I keep the group. Making the lookup fuzzier would only hide the mismatch.

The lifecycle leaks look similar on every screen. Receivers are registered with LocalBroadcastManager in onCreate and apparently never unregistered. A destroyed activity keeps updating its views, such as `locationText` on the detail screen, the search field on the pickup screen and the balance on the withdraw screen. Each screen needs an onDestroy that unregisters what it registered; SetPickUpLocationActivity gets one for `onLocationUpdate` and its other receivers.

RideCompleteActivity probably polls for the receipt through a handler or timer, storing the offer's ride id in the `rideId` preference each time it asks. That poll has to be cancelled in onDestroy as well; I still need to check exactly how it is scheduled. While here, I also guard against a missing map. `addRootPolyline` may run before `mMap` exists, so it skips drawing when `mMap` or the options are null. onMapReady then draws routes that arrived first. The pickup screen's location button skips the camera move while `mGoogleMap` is null.

In the ride tests I want a single-product business to show exactly one `uberX` label. The five-product list ending in WAV should show "uberX", "BLACK", "ASSIST". A touch-up at the slider's right edge should then read "REQUEST WAV 5 MIN", which proves ASSIST resolves to WAV and picks up WAV's time. After pausing, stopping and destroying that activity, a synchronous `locationUpdate` broadcast must not write the new address into `locationText`.

For the ride-complete screen, the test sets an offer with ride id "r-none" and clears the preference. It waits until the screen writes the preference, then destroys the screen and clears it again. It idles the main looper for three seconds and asserts the preference stays null. Nulling `myOffer` afterwards keeps a leftover runnable from acting on stale state. The pickup and withdraw tests use the same pattern: set a view's text after destroy, send the broadcast synchronously, and check the text is unchanged.